The region picker on the add-address screen sometimes shows garbled Chinese place names and misaligned choices. Names coming from the bundled city data can turn into replacement characters, and after a province that has no city list, or a city that has no district list, picking an entry can show the cities or districts of a different region. Every province, city and district should appear with its correct name, and every selection should line up with the region actually chosen. Without this, users cannot enter a correct shipping address.

Right now the fragment reads city.json in 1024-byte chunks and turns each chunk into a String as GBK before appending it to a StringBuffer. GBK uses two bytes for Chinese characters, so when a character's bytes fall across a chunk boundary, each half is decoded alone and becomes a replacement character. That explains the corrupted names. I will gather all the raw bytes in a ByteArrayOutputStream and decode the full array as GBK once, just before building the JSONObject. Using an InputStreamReader with a GBK charset would also work, but collecting the bytes fits the existing read loop with the least change.

The misalignment comes from how the lists are parsed. OptionsPickerView matches its lists by index: the province list, the list of city lists, and the list of district lists must have one entry per position. When getJSONArray("c") throws for a province, the code hits `continue` after the province name has probably already been added, so that province gets no entry in cities or districts. Every later province then points at its neighbour's data. The same happens one level down when a city has no "a" array and districtList2 gets nothing. I will add an empty list before each `continue`: an empty city list and an empty district list for the province case, and an empty district list for the city case. I still need to check that the province and city names really are added before these try blocks.

A test should load a sample with a GBK character across the 1024-byte boundary and check that the name comes out intact. It should also check that the three picker lists have equal sizes when a province has no "c" or a city has no "a", and that the next province still gets its own cities.